RecordingToastComponent still refers to the gallery bundle type through a separate binary-style `FsmContext$BundleType` import instead of the nested `FsmContext.BundleType`. That makes it inconsistent with the rest of the camera FSM code now using the nested form, and it may not compile cleanly. It should reference the nested type directly.

Right now RecordingToastComponent imports `FsmContext$BundleType` as if it were its own top-level class. It uses that import in one place: the change-event handler that reads the gallery bundle from the `FsmContext` carried on the event. The same file already imports `FsmContext` itself. Other classes such as RetryCheckRunnable and DocScanUiComponent are moving to `FsmContext.BundleType`, `Notifier.TYPE` and similar nested references. Leaving this file on the dollar-sign form keeps it out of step and probably ties it to a type name that the source may not resolve.

The fix is to drop the extra import and write `FsmContext.BundleType.GALLERY` through the existing `FsmContext` import. I could import the nested enum directly, but qualifying it through the outer class matches how the other files now read. Behaviour stays the same: a null `fsmContext` still gives a null `galleryBundle`. A compile of the module is the real check. Beyond that, a test should confirm the handler still picks up the GALLERY bundle and copes with a missing context.